CharacterScreen carries some clutter that makes two spots harder to read. One is an unused local variable in the footer-label drawing code. The other is the item-use handler, which refers to the same screen through several redundant local aliases. I want this cleaned up so the item-use path reads plainly, with behaviour left exactly as it is.

In the footer drawing method, `Object o = null;` is declared just before `drawTwoLabels` and never read, so it can go. The item-use branch copies `screen.activeTab` into `index` and `screen` into `screen2`, calls `screen.loadSlots(index)`, and then does everything else through `screen2`. That means clearing `selectedItem`, clamping `itemIndex` to `gridCells.length - 1`, reselecting the cell when the index isn't -1, and calling `textRenderer.resetScroll()`. Both names point to the same object, so the second name only makes the reader wonder whether they differ. I'll use `screen` throughout and pass `screen.activeTab` directly into `loadSlots`. This keeps the original order: the tab is read before `loadSlots` runs, and `selectedItem` is cleared after it.

The edge cases stay as they are. If using an item shrinks the grid, the index is clamped to the last cell. On an empty grid the index becomes -1 and `selectedItem` stays null. The existing comment already describes this, so it stays. A test should check that after the last item in a tab is consumed, `itemIndex` is -1 and `selectedItem` is null. It should also check that consuming a non-last item reselects the same cell and resets the scroll.